The adapter that draws a Material icon from an ImageVector sits under an unclear name: every screen imports `Q.W0_2` and calls a method named `b`. Readers cannot tell that these calls draw an icon without opening the adapter. The text adapter, by contrast, already reads as `material.Texts`. The icon adapter should sit with the other material adapters under a name that says what it does. Call sites across the app should read plainly, and what they draw must stay exactly the same: the same vectors, the same content descriptions ("Back", "Website", "Near me"), and the same defaults.

In this lambda class, six composable branches draw an icon through `W0_2.b`. Four of them draw the filled ArrowBack with the description "Back". One draws the cached website vector with "Website", and one draws the cached `myLocation` vector with "Near me". Every call passes null for the modifier, 0L for the tint, the composer, and then 48 and 12. The adapter is a Kotlin file annotated with `@file:JvmName("W0_2")` in package `Q`. Its single function is called `icon`, but `@JvmName("b")` hides that name from Java. The function maps a null modifier to `Modifier` and turns a packed long tint into a `Color`, with a default taken from `LocalContentColor`. The trailing 12 is probably the default mask for the modifier and tint parameters, so the 0L is likely never used as a real tint.

The problem is only naming. The Java name comes entirely from those two JvmName annotations. I can change the facade name to `Icon`, move the file into package `material` next to `Texts`, and drop the `@JvmName("b")` so Java sees `icon`. The function's signature and body stay as they are. Because no parameter is added, removed or reordered, the changed and default bit masks keep their meaning, and the literal 48 and 12 at every call site stay valid.

I could instead keep `W0_2.b` and add a readable wrapper that forwards to it. That would leave two entry points to the same composable and an extra hop in every call. It would also leave the unreadable one in place for new code to copy. A straight rename is smaller and leaves one name.

One edge case is the new simple name `Icon`. A Java file that also imports `androidx.compose.material3.Icon` would hit a clash on single-type imports. This class imports `Typography` from material3 but not `Icon`; the other callers still need a look. On the Kotlin side, the file calls material3's `Icon(...)` from inside a facade named `Icon`. That resolves fine, because facade class names are not visible to Kotlin callers. The cached vectors, their null checks and the content descriptions must keep their current behaviour.

Every file that imports `Q.W0_2` has to switch to `material.Icon` and call `icon` in the same change, or the build breaks. That covers the labels content, the screen content lambda, the sign-in buttons and the bookmark button, and a project-wide search should catch any others. The Surface and TextFields adapters get the same treatment elsewhere. A compile of the whole app is the main check. Beyond that, a UI test should confirm that the back, website and near-me buttons here still expose the descriptions "Back", "Website" and "Near me", and that icons still render with the ambient content colour.